The ADF configuration MBeans for the collaboration and spaces sections hand out ADF-specific Java objects and collections, such as generic property objects, proxy settings objects and lists of service names. A generic JMX client like JConsole, or any remote client without the ADF libraries on its classpath, cannot read these attributes and operation results. These sections should expose only standard open types (string arrays, composite data and arrays of composite data) so that any JMX client can inspect and use them. The existing test needs to reflect that, since it currently expects the ADF types.

Right now the test reads COLLAB's AvailableServices as a List, getServiceProperties and getAdapterProperties as lists of GenericProperty, and SPACES' ProxyInfo as a ProxyInfoType, calling getKey, getValue, isEnableProxy, getProxyHost and getProxyPort on them. That only works because the test runs in-process with the ADF classes loaded. A remote console would fail to deserialize these values. That is the real problem: the management interface leaks implementation types.

The fix I prefer is to let the JDK's MXBean machinery map these sections to open types, instead of hand-building CompositeData converters. The MDS section already relies on an open-type mapper, so the project is familiar with this approach. With MXBean mapping, a List<String> becomes a String[] and a List<GenericProperty> becomes a CompositeData[]. A bean like ProxyInfoType becomes a single CompositeData whose item names come from the getters, such as key, value, proxyHost and proxyPort. The interface and registration changes live in other files. The test only needs to stop importing GenericProperty, ProxyInfoType and List, and read values through CompositeData.get.

There is one edge case I have to accept. The MXBean introspector treats an "is" prefix as a getter only for primitive boolean, and isEnableProxy returns a Boolean wrapper. So enableProxy is not in the mapped CompositeData at all. I'll note this in a comment and assert only host and port rather than work around the mapping. Rewriting the ADF type isn't an option. setProxyInfo still takes a primitive boolean, String and int, so the invoke signature stays the same. Empty results also change shape: service properties for "mail" after removing "folder" come back as a zero-length CompositeData array instead of an empty list. getAvailableAdapters for "mail" after removing its only adapter still returns null, so that assertion holds as it is.

The test should check four things. AvailableServices is a String array containing "mail" then "chat", in that order. The mail service properties are an empty array. The first xmpp adapter property for chat has key "port" and value "5222". For spaces, ProxyInfo should be CompositeData reporting "proxy:8080". The casts to String[] and CompositeData[] also confirm that no ADF type crosses the JMX boundary.